The test helper that taps a clickable view by its exact text or content description exists twice: once in the Discount test object and again as a private extension in the account fragment tests. The two copies can drift apart. One shared helper that every screen test can use is wanted.

Today Discount.tap(root, label) collects views with findViewsWithText, matching on text and content description. It keeps the single clickable one whose text or description equals the label exactly, clicks it, and calls Screens.idle(). The exact match skips words laid over an image. AccountFragmentTest has a private View.tap doing the same thing. The Hungry and MeiTuan tests call the Discount version. I am moving the helper into the shared test utilities file next to clickStarts and shown. I am making it a top-level View extension, View.tap(label), so call sites read page.tap("领红包"). The TextView cast there needs the fully qualified name unless that file already imports TextView.

The helper's behaviour does not change. single still fails when no clickable view matches, and it fails when more than one does, which is what we want. Once the shared helper exists, I delete both the Discount copy and the private copy in AccountFragmentTest. Each test file then imports com.pelletec.moneysavingbacteria.tap, and every Discount.tap(x, label) call becomes x.tap(label). The existing tests still need to pass unchanged.